The stock widgets test in StockWidgetsTest fills a grid with a labelled-pane widget. That entry should be replaced with a tool pane that holds a labelled pair, so the test keeps covering a widget that is wanted in the stock set and still builds and lays out.

Today StockWidgetsTest builds a BGridPane and adds one of each stock widget. Under the key "labelPane" it adds a BLabelPane that wraps a "Label" caption around a BLabel reading "Labelled". I want BToolPane in that slot instead, which probably means BLabelPane is going away or is no longer the preferred container. BToolPane has no two-argument constructor like BLabelPane. So I create an empty one, call addPane with a BLabel caption and a BLabel body, and add it to the grid. I also swap the import from BLabelPane to BToolPane.

I rename the grid key to "tools" so it matches what it holds. Nothing else in the test should change. The test should show that a BToolPane with one pane can be built, added to the grid and laid out alongside the other stock widgets without error.